The top-bar-with-subtitle binding class does not compile against the data-binding library the project builds with. It imports and calls `DynamicUtil.safeUnbox`, and it sets the title and subtitle through an unclearly named `TextViewBindingAdapter.a`. Both references need to resolve so that the widget shows its colour-dependent styling and its two texts again.

`WidgetTopBarWithSubtitleBinding.executeBindings` unboxes `textColor` with `DynamicUtil.safeUnbox` when the 9 bits are dirty. It then compares the result to 0 to set `isWhite`. Under the 10 and 12 bits it pushes `title` and `subTitle` into `mboundView2` and `mboundView3` through `TextViewBindingAdapter.a`. Neither `DynamicUtil` nor a method called `a` is something I can count on in the runtime we link against. The `ViewDataBinding` base class provides a static `safeUnbox`, and the adapter's public entry point is `setText(TextView, CharSequence)`. So I call the inherited `safeUnbox` directly, drop the `DynamicUtil` import, and switch both calls to `setText`. I prefer that to adding a `DynamicUtil` shim class.

`WidgetTopBarBinding` has the same `DynamicUtil` call, so it gets the same fix. The dirty-flag masks stay untouched, so nothing changes about when each value is applied. `safeUnbox` on a null `Integer` yields 0, so a missing colour still counts as white, which matches the current intent. A test should inflate the layout, set title, subtitle and a non-zero colour, and check that both texts appear in the right views and that the colour branch flips. It should also cover a null colour.